Rename two ambiguous fields on the question settings model. Today `text` holds the heading printed above a case study, and `number` holds how many marks the question is worth. Those names say nothing about what the fields store, so readers of the preview and print code keep misreading them. Give them names that match their meaning, and update every editor panel that builds question HTML so it uses the new names. The rendered output must stay exactly as it is. That covers the uppercased case-study heading and the "(Mark: …)"/"(Marks: …)" line under the question.

In this fill-in-the-blank editor panel, the HTML builders print the case-study heading by uppercasing `question.settings.text`, both in the editor-backed path and in the path that reads `question.caseStudy`. When the section shows marks, the editor-backed builder prints "(Mark" plus "s" only if `question.settings.number.doubleValue()` is greater than 1.0, followed by the value through `AppState.formatDecimal`. The problem is only the naming. `text` is really the case-study label and `number` is really the question's mark value. So I'm renaming them to `caseStudyLabel` and `questionValue` rather than adding new fields, and I'm not putting accessor methods over the old names either. Keeping both names would leave two ways to read the same data.

Because these are field renames, every place that reads them has to change together or the project won't compile. That includes the essay, multiple-choice and general question panels, each of which reads the label through `getEditorModel()` and reads the mark value off `settings` or `essayModel`. The settings classes and anything that serializes or loads these fields probably need updating too. I still need to check whether saved data is keyed by the field name, because a rename there could break loading older files.

The behaviour stays the same. The heading is still uppercased, the pluralisation test is still "<= 1.0" for singular, and the formatting is unchanged. A test should set a label and a mark value, build the HTML, and check the uppercased heading and the mark line. It should cover 1.0 and 0.5 giving "Mark" and 2.5 giving "Marks", with output identical to before.